Several preference setter parameters in the PreferencesHelper interface have meaningless or misleading names. Examples are `b`, `anInt`, and `isEnable` on `setRateDialogPromptDisable`, where the flag means the opposite. Rename them to describe what each value means, so callers and implementers reading the contract aren't misled.

The PreferencesHelper interface declares setters whose parameter names say nothing. `setIsCMVisible` and `setIsPOOLVisible` take `boolean b`. `saveAdType`, `saveAdClickInterval` and `saveAdShowIntervalForDetailsScreen` take `int anInt`. `setRateDialogPromptDisable` takes `isEnable`, although the value is stored as the "disabled" flag. That last one is the worst, because a caller could read it as inverted. I'll rename these to `visible`, `adType`, `adInterval` and `isDisable`, which match what the implementation actually stores.

Java parameter names aren't part of a method's signature, so this changes no behaviour. Implementers keep compiling even if they keep old names. Still, I'm aligning AppPreferencesHelper and AppDataManager in the same pass so the interface and its implementations read the same, and tidying similar throwaway names elsewhere. Nothing needs a new test. The existing build and any preference tests only need to keep passing.